The queue's enumerator doesn't follow the normal Java iterator contract. Today hasNext both tests and advances, so calling it twice in a row silently skips an element. Calling next without a prior hasNext throws, even when the queue holds items. Any caller using the usual idioms, such as calling hasNext defensively or calling next directly while knowing elements remain, gets wrong results or exceptions. hasNext should only report whether another element exists and be safe to call any number of times. next should advance and return the following element, oldest first. next should still fail once the end is reached.

Right now the Enumerator keeps index at STATE_BEFORE_START (-2) until the first hasNext. That call sets index to queue.count, and every hasNext before the end pre-decrements index and compares it against STATE_FINISHED (-1). So hasNext is really a "move next": a second call without next moves past an item. next only reads the slot at offset count-1-index from head, wrapped by capacity, and throws when index < 0. That covers both "not started" and "finished". The design is .NET-style MoveNext/Current dressed up as hasNext/next, and that is the root of the skipping and of the throw on a bare next.

I'll move the advancing into next. Before start, hasNext returns queue.count > 0. Otherwise it returns index > 0, where index now means the number of items after the current one. next first turns STATE_BEFORE_START into queue.count, throws InvalidOperationException if index <= 0, then decrements and reads. The existing offset formula stays valid, because after the decrement index still counts down from count-1 to 0, so the oldest item still comes first. STATE_FINISHED has no role any more, so it goes away, and the javadoc for the field, hasNext and next gets rewritten to match. hasNext keeps its version check. next still doesn't check the version. The CircularBuffer iterator and the other CircularQueue copy follow the same pattern and need the identical change. The reset method probably still sets index to STATE_BEFORE_START, which stays correct, but I should confirm that.

Edge cases: on an empty queue, hasNext is false from the start and next throws. After the last element, index is 0, so hasNext is false and next throws. Tests should cover several hasNext calls in a row skipping nothing, next without hasNext returning the oldest item, order over a wrapped buffer (for example head 6 of 8 with 3 items), next throwing past the end, and a modification after creation making hasNext throw.